The JobsIT integration tests build the same install paths over and over by hand, joining HOME, "APhotoPage", "MyPhotoPages" and File.separator inline in the export, print, save/reopen and recent-folders tests. That repetition is noisy and fragile. If the program folder layout changes, every copy has to be found and fixed, and a missed separator produces a confusing failure. I want these locations declared once, next to the existing HOME and SAMPLES paths, and every test to use them. Test behaviour must stay exactly the same.

Today the class already defines HOME as java.home plus a separator, and SAMPLES as HOME plus "SampleImages" plus a separator. The program folder paths, though, are spelled out in full inside each test. exportWritesThePageWithItsPhotos joins HOME, "APhotoPage", "MyPhotoPages" and separators to reach export.jpg. savedPageOpensAgain builds the same chain for page.app. printSendsThePageToThePrinter points at printout.jpg directly under APhotoPage. recentFoldersPopupReloadsAFolder writes the Notes folder path twice, once to seed updateRecentList and once in the assertEquals against the menu item label. Nothing is wrong at runtime. The duplication is the problem, because a typo in one copy would fail only that test.

I'll add two static finals that follow the SAMPLES pattern. PROGRAM is HOME plus "APhotoPage" plus a separator, and MY_PAGES is PROGRAM plus "MyPhotoPages" plus a separator. Because both end in a separator, callers just append a file name, which keeps the resulting strings byte-for-byte identical to what the tests build now. Notes appears only in one test, so a class-wide constant for it feels premature. A local variable there is enough and still removes the duplication between the setup and the assertion. I could add a helper method that takes path segments, but the existing constant style is simpler and consistent.

The edge case that matters is the recent-folders test. Its label comparison depends on the trailing separator before "|note2.jpg", so the local notes string must keep that separator, exactly as the inline expression did. The other tests only pass the paths to File, canvas.exportAsJPG or canvas.save, so nothing else needs to change. No new assertions are needed. The existing tests should pass unchanged, which confirms the constants resolve to the same locations.